The popups on the Mine screen and several other screens are set up with bare numbers for width, keyboard handling and placement, and the invite-code popup also has a tangle of casts. This is hard to read and easy to get wrong. I want each popup to say what it means in readable terms, while looking and behaving exactly as it does today.

Right now `initDialogs` in MineFragment builds the invite popup with `setSoftInputMode(16)` and `setWidth(-1)`, and it wraps the chain in two `(EasyPopup)` casts. `showInviteInput` places it with `showAtLocation(rlMineContainer, 80, 0, 0)`. The values are right: 16 is `SOFT_INPUT_ADJUST_RESIZE`, -1 is `MATCH_PARENT`, and 80 is `Gravity.BOTTOM`. A reader just has to know that. I'll replace them with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`, which compile to the same values, so behaviour stays the same.

For the casts, the other popups already chain `setFocusAndOutsideEnable`, `setWidth`, `setBackgroundDimEnable`, `setDimValue` and `apply()` straight into an `EasyPopup` field or local variable with no cast. So those builder methods probably return the concrete type. `setSoftInputMode` is the one link that only appears here, so I still need to confirm it also returns `EasyPopup` before I drop the casts. This file needs a `WindowManager` import, and I need to check that `Gravity` is already imported. The same `setWidth(-1)` pattern appears in TextFragment, StrategyPageFragment, WebActivity, TakeMoneyActivity and AllCreditCardListActivity. I'll convert all of them and add the `ViewGroup` import where it's missing. There's no logic to unit-test. A manual check should confirm that the invite popup still opens full-width at the bottom, dims the background, and resizes when the keyboard appears. The share, bank and take-money popups should still span the full width.